Two spots in ColorDatabase contain pointless code. initColors sets the colors field to null just before assigning a new Vector to it. The external properties loader calls toString on a value that is already a String. Remove both so the code reads cleanly, with no change in behaviour.

In initColors, colors is set to null and then immediately reassigned to a new Vector. Nothing reads the field between the two assignments, so the null step has no effect. The old Vector becomes unreachable either way. In the lookup that loads the external resource, the bytes are turned into a String with new String(external, 0, external.length), and then toString is called before trim. On a String, toString returns the same object, so the call is redundant.

I'm removing just those two redundant pieces and nothing else. The decoding still uses the platform default charset, as the comment says. I'm not changing that, because picking a charset would alter behaviour, and this is meant to be a cleanup. The trimmed text still goes to PropertiesParser, and defVal is still returned when external is null. A test should pin down that nothing changed: initColors still fills colors with the same entries, and parsing a sample external resource produces the same cache.